Callers of the transaction repository can only observe the transaction list. They have no way to ask for one holding by its id. When a screen opens a holding, its transactions count can be stale, because nothing refreshes it before the item is returned. I want the repository to return a single holding by id with its transactions count brought up to date, or nothing when no holding has that id. Screens should then show a correct count without extra work on their side.

Today PortfolioTransactionRepository keeps its PortfolioDao private and its mutable transactionsState private, and it offers no single-asset lookup. AssetItemQuery already does that lookup through Room. It reads position_stocks by assetId and fills in the portfolio, but it is tied to PortfolioStocksRepository and its portfoliosDao. I am pointing AssetItemQuery at this repository instead, which needs dao to become internal. The query casts the DAO to PortfoliosDaoImpl, so any other DAO implementation still throws ClassCastException. In the override required by TransactionSource, whose name getJalviRia is unclear, I query the asset. If there is no row I return null straight away and never touch the count. Otherwise I call updateTransactionsCount with the asset's assetId, portfolioId and isEditable, then query again. I re-read rather than patch the count on the in-memory item so the stored state stays the single source of truth. If the row disappears between the two reads, the second query returns null.

I am also changing detailDataProvider to the concrete PortfolioRepositoryImpl, probably because the calls I need live there. Any wiring that builds this repository still needs a look. transactionsState becomes public, so outside code can now write to it directly. Tests should pin three things: an unknown id yields null with no count update, a known id yields an item whose count reflects the update, and the second read is what gets returned.